The voucher management service contract for fund accounting is missing many operations that the voucher screens need. These include printing and reprinting vouchers, undoing a print, moving a voucher to another date, deleting vouchers in batch, generating vouchers from templates and at year start, refusing an audit, saving and loading general-ledger vouchers, and checking voucher-number limits. Two paged record queries also cannot report business errors through the usual application exception. All of these operations should be available through the service, and both queries should report failures the normal way, so that callers can handle them consistently.

Today IFmVoucherManageService exposes voucher queries, paging lookups and element lookups, but not the working operations of the fund-accounting voucher module. The screens need to print, undo print, move, batch-delete, generate and refuse vouchers. With no contract for these, callers cannot reach that behaviour through the service bean. The interface is where the operations belong, because the front end and delegates depend on the interface and not on a concrete class.

Two existing methods, findGLRecordByVoucherAndSub and findGLRecordByVoucherAndVchSub4Unite, declare no checked exception. Their siblings, findGLVoucherAndSub and findGLVoucherAndVchSub4Unite, already throw AppException. An implementation of the two record queries therefore cannot let a business error escape unless it wraps it. I will add throws AppException to both. Implementations still compile, because declaring fewer exceptions than the interface is allowed. Every caller of these two methods must now catch or declare AppException, and I need to look through those call sites.

For the new operations I am declaring signatures that match what the implementation will do. They include createFmVoucherPrint and updateFmVoucherPrint returning HashMap, deleteFmVoucherMove, deleteFmVouchers, printFmVoucherlist and undoPrintFmVoucherlist. The generators are generatorTemplate, generatorYearbegin and generatorCOATmpByProcedure, and the rest are refuseAudit, saveGLVoucher and findGLVoucher, the checkMaxVchNo and checkMaxVchNoForDel pair, findFmVoucherByParam and findFmVoucherPrintDate2. findAllGLVoucherByAcctsystype takes an FmAccountSystemTypeDTO, so I need that import. findMaxVoucherByUser also lets SQLException through, which needs java.sql.SQLException. A few plain lookups, such as findTableCodeByVchID, findBSDataByVchID, updateGLVoucher, findGLVoucher and findBaseAccount, declare no exception, and callers can use them without a try block. generatorTemplate takes year first, and generatorCOATmpByProcedure takes year last. That matches the existing warning in this file that similar methods do not share an argument order, so callers need to read each signature carefully.

Batch delete needs a written contract, because its order matters. A null or empty list must return before anything is written. Feedback from all automatic vouchers is gathered first, the shared tables are handled once, and only then are the vouchers deleted. This avoids repeating the shared-table work for each voucher. The DAO is gaining a method that inserts voucher ids into TMP_FMDELETEROWS, which probably supports this gather-then-process step. I will state the rule in the Javadoc so that any implementation keeps it.

Every class that implements this interface now has to provide all the new methods. I need to find those classes and update them, or the build breaks. The new IGLService4FM and GLService4FMBO cover saving, deleting and the status changes on GL vouchers, so the service methods for saving and refusing will probably delegate there. The fund-accounting DAO is also gaining helpers for this work.

Tests should cover three things. A null or empty list passed to deleteFmVouchers leaves every table untouched. A mixed batch processes feedback before the shared tables and deletes vouchers last. The two record queries let an AppException raised below them reach the caller unchanged. I would also check that checkMaxVchNo and checkMaxVchNoForDel behave as their names suggest at the largest existing voucher number. I would confirm that print followed by undo print returns the print state to where it started.